The saved-locations screen works, but its code is hard to read and reads as if copied from another screen. The list-display method is named as if it shows status videos. The back-navigation intent has a meaningless name. The delete result uses a capitalised local name. There are redundant `!!` on a non-null cursor and a redundant cast on `findViewById`, and these produce compiler warnings. I want the names in this activity to say what they do and the redundant operators gone, so the file is easier to maintain. Runtime behaviour must not change.

Today, `onCreate` in `SaveLocationNew` fetches `recyclerHistory` with `findViewById(...) as RecyclerView`. The cast is redundant because the property is already typed as `RecyclerView`, so the generic call can infer the type. `fetchFromDbList` reads `myDb!!.allData` into `res` and then writes `res!!` everywhere: on `count`, `moveToNext`, and each `getInt` and `getString`. But `res` is a `lateinit var Cursor`, which is non-null, so every one of those `!!` does nothing and only draws a warning. After the loop, the method calls `makestatusVideoList()`. That name has nothing to do with saved locations and is probably left over from another screen.

The naming problems stop a reader from understanding the file at a glance. `makestatusVideoList` actually builds the single-column `GridLayoutManager` list of saved locations, so I'm renaming it `showSavedLocationList`. In `deleteItem`, the local `Deleted` breaks Kotlin's lowerCamelCase style and doesn't say it holds a row count, so I'm renaming it `deletedRows`. The class-level `intentx` is the intent used to go back to either `MainActivityGPS` or `MyLocationGPSNew` depending on `AppConstants.activityFromPostion`, so `backIntent` describes it.

I'm keeping this a pure rename and cleanup. Turning `backIntent` into a local val in the back handler would be tidier. However, it is a public `var` property, and I'd need to confirm that nothing outside this class reads it, so I'm leaving its scope alone for now. The same applies to `myDb!!`. It is a nullable property with a different lifetime, so removing those `!!` is a separate decision. I'm also not touching the `Log.i` that always prints `saveModelList[0]`, the odd `activityFromPostion` spelling from another object, or the stray semicolons after the toasts. None of these is needed to get the clarity I'm after.

Because `makestatusVideoList` is private, renaming it only touches its definition and the one call in `fetchFromDbList`. `Deleted` is local to `deleteItem`. For `intentx`, I rename the declaration, both assignments, and the `startActivity` argument. Since it is a public property, I still need to search the project for any other reference before renaming. Dropping the cast and the `!!` on a non-null type doesn't change the compiled behaviour. The empty-cursor path still closes `res`, shows `SaveLocationMessageDialog`, and returns, and the non-empty path still closes the cursor before building the list.

There is no new logic to test. The useful check is that the screen behaves exactly as before. An empty database should show the dialog. A populated one should list every row with the id and four string columns in order. A successful delete should toast "DELETED", and a failed one should toast "Error". Back navigation should open `MainActivityGPS` when `activityFromPostion` is 1 and `MyLocationGPSNew` otherwise. The build should also no longer warn about unnecessary non-null assertions or a useless cast.